The column-drawing code in HeartRateView is cluttered with explicit float casts. They wrap every coordinate passed to RectF, drawRoundRect and drawCircle, and every value difference before it is multiplied by the scale. The noise makes the geometry hard to read and hard to review, for example the three concentric rings and the top/bottom placement of each column. I'd like these conversions dropped wherever Java already widens the value implicitly. The rendered chart must stay pixel-identical: the same column rectangles, corner radii and ring radii, including the integer halving of the column width.

The view draws each heart-rate entry as a rounded column with ring markers at both ends. In both layout branches, the one taken when paddingColumn is non-zero and the one that spaces columns by left, top is computed as paddingTop plus (minMax[1] - item[1]) scaled. bottom is the drawable bottom minus (item[0] - minMax[0]) scaled. In each case the difference is cast to float before the multiplication and the product is truncated back to int. drawColumn then builds a RectF from four ints, each cast to float. It passes (float)(columnWidth / 2) as both corner radii and draws six circles whose centres and radii are all cast to float.

Most of these casts do nothing. RectF's constructor, drawRoundRect and drawCircle all take float parameters, and Java widens an int argument to float on its own. Where the cast wraps a parenthesised integer expression such as columnWidth / 2 - 3, the integer division already happens before the cast. Dropping it therefore keeps the same truncated value. The ring radii stay columnWidth / 2 - 3, columnWidth / 2 - 3 + 2 and columnWidth / 2, and the corner radius stays the halved width. I need to keep that integer halving exactly, which means not rewriting anything as a float division.

The one place needing thought is the scale arithmetic. Today the cast turns the difference into a float first. Without it, the subtraction happens in the element type of minMax and item, and the result is promoted when multiplied by scale. That is only equivalent if scale is a float (or double), so that binary numeric promotion produces the same floating product. I still need to confirm scale's declared type. If it were integral, removing the cast would switch to integer multiplication and change the column heights, and the cast would have to stay. The same check applies to the element type of the arrays. An int or long difference is exactly representable in the magnitudes a heart-rate range produces, so the result matches either way.

I could pull a shared local such as a radius variable out of drawColumn. That would also reduce the repetition, but it is a larger structural change. The narrow goal is removing conversions the language already performs, so I leave the repeated expressions and the explicit stroke-width resets as they are. The two branches of the layout loop get the same treatment so they stay visibly parallel.

Edge cases follow from the unchanged logic. When top equals bottom, the rectangle is skipped as before. A column width below 6 still yields a negative innermost radius, exactly as it does now. Negative differences, where an item falls outside minMax, still truncate toward zero through the int cast that remains on the product. Nothing else should need to change, since the method signatures and field types stay as they are.

For verification I want a rendering test that draws a fixed data set into a bitmap-backed Canvas and compares it against output captured before the edit. The data should include an odd columnWidth, so that integer halving matters, and values whose scaled positions have fractional parts, so that truncation is exercised. A recording Canvas that captures the float arguments to drawRoundRect and drawCircle would pin the radii and coordinates more precisely than a pixel comparison.